The string resource builders hand the unqualified default entry an empty qualifier set written as a raw `(Set) EmptySet.INSTANCE` cast. The cast does nothing, but it adds raw-type noise and probably a redundant-cast or unchecked warning at every default entry. In this class it is also the only reason `java.util.Set` is imported. I want those default entries to pass `EmptySet.INSTANCE` directly, with no leftover imports, so the generated resource code builds cleanly. Behaviour must not change: each string still needs its fallback entry for locales that match no qualifier.

In `StringResourceSuppliers`, each supplier builds an array of `ResourceItem`s for one key, such as `string:open_in_browser`, `string:no_followers_yet` or `string:unlisted`. Then it wraps `ArraysKt.toSet(items)` in a `StringResource`. Most entries carry qualifiers, either from `Level$EnumUnboxingLocalUtility.m(...)` or a language-plus-region set built with `ArraysKt.toSet`. The last entry points at the plain `values/strings.commonMain.cvr` file and gets `(Set) EmptySet.INSTANCE` as its qualifiers. That empty-qualifier entry is the fallback.

The cast is the problem. `EmptySet.INSTANCE` is already a `Set`, so the cast to raw `Set` has no effect when the code runs. It only makes the compiler see a raw type, which probably shows up as a redundant-cast or raw-type warning on every default entry. In this file it is also the sole use of the `java.util.Set` import. Removing the casts leaves that import unused, so it goes too.

I could replace the singleton with `Collections.emptySet()` or build an empty set some other way, the way the qualified entries use `ArraysKt.toSet`. I'd rather keep `EmptySet.INSTANCE` and just drop the cast. That keeps exactly the same object in every `ResourceItem`, so equality, hashing and the deduplication in `ArraysKt.toSet` behave as before. The fix is also easy to review: nothing changes except the missing cast. Whether `ResourceItem`'s constructor accepts `EmptySet.INSTANCE` without any cast depends on how that parameter and `EmptySet` are typed. The other call sites use the same cast, so I still need to check that the project compiles cleanly.

Edge cases are few because nothing happens at runtime. The file paths, offsets and lengths (for example 12215/43, 11366/48 and 16293/28 for the default entries here) must stay exactly as they are. The key strings must stay paired with their own ranges, as the comments stress. No entry should be lost: the default entry must remain in every array, or a locale with no match would have nothing to fall back on. The rest of each array and the `ArraysKt.toSet(items)` wrapping stay as they are.

The same pattern appears in the `CommonMainString0$$ExternalSyntheticLambda*` classes and should be cleaned up the same way. Some of those pass the cast inline to `new ResourceItem(...)`. Others first assign it to a local declared `Set<Qualifier>`, such as `qualifiers34`. Where that typed local remains, the `Set` import is still needed there, so I only remove the import where nothing else uses it. There are probably more builders with the same cast elsewhere in the generated resources, and I should search for every remaining `(Set) EmptySet.INSTANCE`.

A test should check that, for each touched key, the returned `StringResource` still contains an item with empty qualifiers pointing at `values/strings.commonMain.cvr` with the same offset and size. It should also check that a locale outside the listed qualifiers still resolves to that default text. The total item count per key should stay the same. Beyond that, building with warnings visible, and ideally treated as errors for this module, shows that the raw-type and unused-import warnings are gone.